In UserInfoUtil, getAccessToken and getUserId each keep their result in a local called "str". That name says nothing about what the variable holds. The methods should read plainly and name their values for what they are, with no change in behaviour, so the code is easier to maintain and review.

Both methods fetch the default user info map from OpenHwID.getDefaultUserInfo(). When the map is null they log "no userInfo find!!". Otherwise they pull one key through StringUtil.filterNull, "accesstoken" in one and "userID" in the other. The local holding the result is just "str" in both, so a reader has to trace the map key to learn what is returned. I'll rename it to accessToken in one method and userId in the other. I will not restructure the logic, for example into early returns or a shared helper that takes the key. That would be a behaviour-adjacent refactor in a change meant to be purely cosmetic.

The initial values must stay exactly as they are. getAccessToken returns null when the map is missing, but getUserId returns an empty string. Callers such as HianalyticsService.reportEvent concatenate getUserId() into a report string, so that difference has to survive the rename. The same cleanup of vague locals and parameters is being done in other classes too. There is no new behaviour to test here. Existing tests, if any, should still show a null token and an empty user id when no user info is present.